The screenshot produced by the Robolectric run of the launcher does not look like the real home screen. The launcher's window is transparent and meant to sit over the wallpaper, but the rendered PNG shows only the view tree on an empty background, so icons and labels float on nothing and are hard to judge. The screenshot should show the home as a phone would: the wallpaper, or a sensible dark fallback colour, behind the launcher. It should also be rendered at a fixed, realistic phone screen configuration.

Right now ProgramRun builds the activity, prints the visible texts, makes a 1080×1920 ARGB_8888 bitmap and calls root.draw on a Canvas over it before compressing to PNG. Only the view hierarchy is drawn. On a device, a window whose attributes carry FLAG_SHOW_WALLPAPER gets composited over the wallpaper by the system, not by the views themselves. Robolectric does no such compositing, so the transparent home renders over an empty bitmap.

I keep the Canvas in a variable and, before drawing the root, check the activity window's attribute flags for FLAG_SHOW_WALLPAPER. When it is set, I get the drawable from WallpaperManager.getInstance(activity).getDrawable(), set its bounds to the full 1080×1920 and draw it. getDrawable can return null under Robolectric, so in that case I fill with a fixed dark slate colour, rgb 0x37/0x47/0x4f. The flag check keeps non-home activities, or a home themed opaque, drawing as before. I could paint a background colour unconditionally, but that would misrepresent windows that don't ask for the wallpaper.

The bitmap size is hard-coded at 1080×1920, so the layout should match it. I add @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class; 360×640 dp at xxhdpi's 3x density is exactly 1080×1920 px. That way views are measured for the same surface they are drawn onto. A check of the output should confirm that the background is no longer empty behind the home, and that the launcher content still lands within the frame.